Button labels ignore the text styling the screen gives them. A label item already honours its text property: the named font from the screen's fonts, colour, alignment, line and letter spacing, and the rule that non-accessible fonts do not grow with the system font scale. A button's text always draws in the default style. The same text property should look the same whether it sits on a label or a button. Existing labels must render exactly as they do now, and button text should take on the font, colour and spacing the screen defines.

Today `renderLabel` builds its `TextStyle` inline from the `TextPropertyState`. It takes the colour from `getColor()`. It looks the font up by name with `app.fab2.findFontStyle` against `data.componentListener.layoutState`. When `isAccessibleFont()` is false and the font has a size, it divides that size by `LocalDensity.current.fontScale`. It maps `ZPTextAlignment` to `TextAlign`, with start as the default. It sets line height and letter spacing only when the resolved value is above zero, and leaves them `Unspecified` otherwise. The button renderer just calls `Text(label)`, so none of this reaches button text. Nothing is wrong in the label logic. It simply lives only inside one function.

Copying that block into the button renderer would work, but it would give two copies of the font-scale and alignment rules that would drift apart. So I'll move the style building into a shared helper next to `findFontStyle` in `app.fab2`, taking the component listener and the text property. `renderLabel` will call it, and so will the button. The helper reads `LocalDensity`, so it has to be composable. `maxLines` and the truncate-type overflow stay in `renderLabel`, because they are parameters of the `Text` call and not part of the style.

There are a few edge cases. `renderLabel` casts `state.textProperty` to `TextPropertyState`, while the button passes `state.textProperty` straight through. I still need to check that type and decide whether the helper takes the interface or casts internally. If a button has no property, the helper should probably return an unspecified style rather than fail. If the font name resolves to nothing, the font size stays `Unspecified` and no scale division happens, as today. The button passes `listener`, which I expect is the same component listener the label gets through `data`. That needs a quick look.

Tests should pin down that label output is unchanged. A non-accessible font should be divided by the font scale. Zero spacing should stay unspecified. Each alignment value should map to the right `TextAlign`. Clip truncation should still clip. For buttons, a test should show that a property naming a registered font and a colour produces text in that font and colour.